In LiveViewUtils.startPulsatorDelayed, the pulsator is driven through the unclear one-letter methods c() and d(), and the comment refers to d() as well. Anyone reading it cannot tell which call starts the animation and which stops it. The code should name those actions plainly, with no change in behavior.

Right now startPulsatorDelayed calls pulsatorLayout.c() at once. It then subscribes to a three-second Observable.timer observed on the main thread. When the timer fires, it calls pulsatorLayout.d() and then stopPulsatorAction if that is non-null. The comment says that unsubscribing within the three seconds skips both. From that flow, c() starts the pulse and d() stops it, but the names hide this. Other files are getting the same treatment, with readable names such as ColumnAdapter and RowMapper in place of opaque ones. So I'll call start() and stop() on PulsatorLayout and update the comment to say stop().

I still need to check that PulsatorLayout exposes start() and stop() as public methods meaning exactly what c() and d() did. I also need to find any other callers of c() and d() in the project. The timing, the threading, the null check and the unsubscribe behavior all stay as they are. A test should confirm start() runs right away, stop() and the action run after three seconds, and an early unsubscribe prevents both.